The recharge type picker reports the user's chosen entry through a listener method called onCancel. The name suggests the dialog was dismissed, not that a payment type was picked. That misleads anyone implementing the callback. The callback should be named for what it does, which is to deliver the selected entry, and the capital category picker should match.

In FrgRechargeTypeDialog, a tapped row checks for a listener. If there is one, it passes that row's map (typeId, typeName, imgAddress) to DialogBtnClickListener.onCancel and then dismisses. Without a listener nothing is reported and the dialog stays open. The callback only ever fires on a real choice, and no cancel path calls it, so the name is simply wrong. I considered adding a separate selection method and keeping onCancel for real cancellation. Nothing here would call a cancel hook, though, so renaming the single method to onSelected is the honest fix. The class comment and the interface's Javadoc need the same wording.

Because this is an interface rename, every implementer breaks until updated. ActRecharge's anonymous listener must become onSelected. FrgImCapitalCateDialog has its own identically shaped interface, so I rename it too, along with its caller in ActBillRecordList. I should search the project for any other implementers of either interface. A test should confirm that tapping a row calls onSelected with that row's map and then closes the dialog, and that with no listener set the dialog stays open.